When the traffic light controller is already showing a light and receives an update with the same 60-second cycle, but whose phase is stated to start a few whole cycles in the future, the light should keep showing in step. It should not be treated as not yet active and hidden. Nothing currently guards this, so a regression could make lights flicker off on routine data refreshes. A test should pin the behaviour down.

The existing tests drive `TrafficLightController` through `onLightEvent` and record what the listener reports. One of them checks that a pass hide reason ends in state 3, so 3 is the hide state I need to watch for. A periodic light whose phase `offset` lies a whole number of cycles ahead is the same signal as one starting now. Logic that compares the offset against the current time, instead of reducing it modulo the cycle, would probably call the phase "not started" and hide the light. I still need to check how the controller evaluates a phase's start against the time of day, but the behaviour I want is clear enough to fix in a regression test.

The test needs light resources to be available, or nothing is ever shown. I point both shared-preference stores, "didi-map-trafficlight" and "didi-map-trafficlightV2", at a resource path. Then I init whichever `TrafficLightResManager` instance `MapConfig.nightModeEnabled` selects. The first event uses `allDayLight()`. Display may be asynchronous, so I idle the main looper in a bounded poll for up to 3000 ms and assert that the first reported state is 1, meaning shown.

Then I send a shifted copy of the same light. I derive its `offset` from `TimeTips().secondsOfDay`, rounded down to the minute and moved three minutes ahead, which is roughly three 60 s cycles. I set `endMinute` to 25*60 so the phase window runs past midnight and cannot end before the offset. The only assertion is that state 3 never appears, and the failure message includes the recorded states. The test stays correct whatever extra show or update states the controller reports.